Several generated bean classes, such as the health reporter, the async health check factory and the task-assigning config bean, each carry their own private copy of the same helpers. One builds a @ConfigProperty injection-point provider for a named field, and one resolves a reference. The copies are near-identical boilerplate. The shared library bean should offer this once so each bean can reuse it and stop duplicating imports and code.

Today the library bean's instance method `config` builds a `ConfigProperty_Shared_AnnotationLiteral`. It wraps a lazily created `CurrentInjectionPointProvider` (bean = this, no field) in a lambda and passes it to `ref`. The other beans each define a private `config` that does almost the same thing. The difference is that theirs uses `FixedValueSupplier`, looks up the injected field with `Reflections.findField` on their own bean class, and returns the supplier rather than the resolved object. I want a single public static `config` taking the bean, delegate, type, name, default value and an optional field name. The field is looked up on `bean.getBeanClass()` and stays null when no field name is given. It returns a `FixedValueSupplier`. The existing instance `config` then just calls it with `this` and a null field and passes the result to `ref`. A static method lets callers import it alongside the already-static `ref`. Building the provider eagerly rather than in a lambda matches what the bean classes already do.

The callers must pass `this` as the new first argument. They also drop their private `config` and `ref` copies and the imports those needed. A test should check two things: a field-bound config injection point reports the right field from the bean class, and the no-field path still resolves its value with the given default.